The view lookups in the fragment's navigation bar setup still cast the result of each lookup to TextView or ImageView by hand. The same pattern appears across several activities. These explicit casts are now redundant noise and the lint tooling flags them. They should go so the lookups read cleanly and the warnings stop, with no change in behaviour.

In initNavBar, AbsFragment fetches four views with ButterKnife.findById and casts each one: navBarCaption and navBarRightText to TextView, navBarLeftImage and navBarRightImage to ImageView. The generic findById infers its return type from the target field, so each cast adds nothing. The activities have the same pattern with Activity.findViewById, which is probably generic under the compile SDK in use. DownloadAnim also casts getParcelable to AnimationPack, and that method is generic too.

I'll simply drop the casts and leave the calls and the null checks as they are. The inferred type gives the same runtime cast, so a wrong view type still fails with ClassCastException, just as before. There is no new logic to test. A build that compiles cleanly and a quick check that the nav bar click listeners still attach should be enough. The other classes get the same treatment.